The restart host for media cards re-runs the wrong composables. When its scope recomposes, branch 0 calls the old MediaItemCard and every other branch calls MediaItemTile from the separate tiles module. The browse screens now draw live channels and movies with their own cards. Recomposition should redraw the same card the screen first showed, so the tiles dependency can go.

MediaItemCardHost is a Function2 restart lambda. It keeps the media item, screen key, click callback and changed flags, and switches on $switch_field. Case 0 calls BrowseComposablesKt.MediaItemCard. The default case calls MediaTilesKt.MediaItemTile. Both calls pass updateChangedFlags($$changed | 1), which sets the force bit so the card recomposes instead of skipping. Other files are moving too. MediaItemComposable now targets MediaCardsKt.MediaListCard, and the movies tab no longer builds its grid from MediaItemCard inline. So this host has to point at the live channel card and the movie card in BrowseComposablesKt, or a restart would draw a different card than the first composition did.

Case 0 becomes liveChannelCard with the same four arguments plus the flags. The default case becomes movieCard. That card takes no screen key, so $screenKey is not passed on that path but is still used by case 0. The MediaTilesKt import goes, and the header comment has to describe the new targets. I should check that the switch-field values set at construction still match: 0 for live channels, anything else for movies. A test should force a recompose of each variant and check that the same card type and the same click callback come back.